The application-level accessor for the fiscal receipt printer is named as if it returned an operator cache. Code that feeds paper, prints preliminary bills or reads totalizers therefore reads misleadingly. The accessor should be named after the printer it returns, with identical behaviour at every call site.

In this activity, flushPending feeds paper and the actn_PreliminaryBill case prints the open receipt's preliminary bill. Both go through TAppAndroPos.getInstance().getOperatorCache(). Elsewhere that same call is assigned to a FiscalReceiptPrinter variable, and its getPrinter() result is used as a fiscal.printer2.FiscalPrinter. So the object is the fiscal receipt printer, and only the name is wrong. That name also sits awkwardly next to the unrelated isOperatorCacheEnabled flag on the device profile, which makes the code hard to follow.

I will rename the accessor to getFiscalReceiptPrinter and update every caller in one pass. That covers this file, the protected memory browsers, the frozen lists, the dialogs, SaleWorker, LogExporter and others. A deprecated alias would leave two names for one thing. The LogExporter null check keeps the same meaning because only the name changes. I will leave isOperatorCacheEnabled as it is. The nearby comments that talk about an operator cache probably need a look. No behaviour changes, so a clean build with no remaining references to the old name is the main check. Existing printing tests should pass unchanged.